The planner's route-error test does not cover a route answer that was saved only in part, such as one cut off mid-download. Such a file can sit in the cache, and pressing Find should then report the usual no-connection error and leave Find usable, not hang or crash. The test should pin that down.

At present routeErrors picks Tsuen Wan and presses btFind with no usable connection. It checks that the errNoConnection message appears and that scrRes stays hidden. It never feeds the planner a broken answer, so how a half-written route file is handled is not pinned. The lookup probably reuses a cached file under the cache dir's tmp folder before asking the server. So I'll write a truncated XML fragment straight to tmp/sta_101_102_0.xml, which needs Files.write and a throws clause on the test. I still need to check that this is the file name the lookup uses for this pair and that the tmp folder already exists by this point.

The tricky part is the wait. The step just before already leaves an errNoConnection dialog showing, so waiting on message() alone would pass at once. I'll record how many dialogs ShadowDialog has shown, then wait until that count grows. Only after that do I check the text and that btFind is enabled again, so a parse failure cannot leave the user stuck.